The real-name verification form asks for a phone number and an ID card number, but submitting it only sends the name, uid, token and the two uploaded ID images. The typed phone and ID number are lost, so the user's stored record has no ID number. Both values should be sent with the submission and saved.

In submitAuthInfo, which runs only after both images have uploaded and returned keys, the code reads the ID number from etCard into a local card variable. It puts only nickname, uid, token and the two image keys into the HttpParams. A phone value is probably read into a local nearby, the same way card is, but that still needs a check. As it stands the card value is read and never used, so the server never receives it. The fix is to add the phone number and the ID number to the same HttpParams as "phone" and "identity_card". I also need to confirm that these names match what the endpoint expects.

I'll keep this inside the existing request instead of making a second call. The doc comment should list the new fields. The form test should submit a known ID and assert that user(me).idCard equals it, alongside the existing checks on the real name and realNameStatus.